The post-login logic in YJSDK that decides whether to show the bind-phone dialog is hard to read because of its local variable names. `bPhone` reads as "has a phone" but actually means the phone is not bound. `intTime` gives no hint that it holds a number of hours. `is_show_bpdialog` uses snake case, which does not match the surrounding Java style. I want these locals renamed to say what they hold, so the dialog decision can be read and maintained safely. The dialog's behaviour must stay exactly as it is.

After login, YJSDK records the login count. It then computes whether the bind-phone dialog should show. The base value is whether `getBindPhone()` differs from 1, which means the phone is not bound, and that value lives in `bPhone`. When the extra `is_hour_show_bpdialog` is set, the code reads `show_bpdialog_limit_time` into `intTime` and `is_show_bpdialog` into `is_show_bpdialog`. On a first login with that flag off, it suppresses the dialog. Otherwise, when the login count is not 1, it requires both the unbound phone and `isOverTime`. When the hour-based mode is off, the dialog shows only when `is_show_bpdialog` is set, the phone is unbound and this is the first login for the account.

The problem is naming, not logic. `bPhone` sounds like "bound phone", which is the opposite of its meaning and invites someone to invert a condition later. I'll rename it to `phoneUnbound`, `intTime` to `limitHours`, and `is_show_bpdialog` to `isShowBpDialog`. I'll keep the extra keys as string literals, because they are an external contract with whoever fills the extras bundle. I won't restructure the branches either. For example, the path where `isShow` keeps its initial value when the login count is exactly 1 stays as it is, since changing it would alter behaviour.

This is purely a local rename, so nothing outside the method needs to change. I'm tidying similar short local names in TipRadioButton in the same spirit. A test should pin down the current decision table: first login with the flag off gives false, a repeat login gives unbound-and-overtime, and the non-hour mode gives flag-and-unbound-and-first-account. That way the rename provably leaves every outcome unchanged.